Each place provider implements the same PlaceResolver lookup under a different name: resolveAt/resolveRaw, fetchPredictions/geocode, getSuggestions/findPlace. Callers and readers can't treat the providers as interchangeable. The providers, including Nominatim, should expose one consistent pair of operations for suggestions and single-result geocoding.

In the Nominatim service, resolveAt returns early with an empty list for a blank query. Otherwise it encodes the trimmed query and fetches suggestions. resolveRaw asks for one result and builds a MapLocation only when both latitude and longitude are present, else null. Krutrim and the Google PlacesClient do the same two jobs under their own names. The interface apparently carries no single settled naming. I'm unifying on suggest(query, limit) and geocode(query) across all three. Adding aliases would keep the drift alive.

Behaviour in this file shouldn't move. The blank-query guard, the limit of 1 and the null on missing coordinates all stay. Only the internal call from geocode to suggest follows the rename. The PlaceResolver declaration and every caller still need a look so they use the new names. A test should pin down that geocode returns null when a candidate lacks coordinates, and that a blank query yields an empty list.